The terrain generator and the map's new-map constructor take three numbers whose parameter names do not match what they control. Names like seaLevel, hillCount and seed are wrong, which makes the generator hard to follow and easy to misuse. The names should say what each value really controls. Generated maps should not change.

Today TerrainGen.gen takes seaLevel, hillCount and forestCount. It passes the first two to HillPhase.make, then passes hillCount again to WaterPhase.make along with a boolean called wettest. The Map constructor that builds a new map calls these values level, seed and maxHeightChange, which disagree with gen's names and with each other. From how the values flow, the first is probably a smoothness control for the hill phase. The second feeds both the hill and water phases, so it probably sets water coverage. The third only drives ForestPhase, so it reads as a density. Before I commit to those names I still need to check the parameter meanings inside HillPhase.make and WaterPhase.make. I also need to confirm what the returned boolean means; probably it says whether water was placed.

I am renaming the parameters, not reordering them or adding a wrapper type. That keeps every call positional and unchanged, so callers of the Map constructor need no edits beyond matching names. I am fixing Map in the same pass so the two signatures agree, and I am tidying a couple of nearby unclear names. A test should confirm that a map generated from the same inputs comes out identical before and after the rename.